The home screen crashes if a bottom tab is tapped before the home links finish loading, or if the server returns fewer than four links. Tapping a tab with no page behind it should keep the news tab selected instead of crashing.

Right now `onClick` in FragmentHomeActivity starts a fragment transaction and calls `hide(currentFragment)` straight away. Its comment admits it needs `currentFragment`, which is only set once `onPostExecute` has run. A tap before that runs into a null fragment. The same happens when fewer than four links arrive, because the later tab fragments are never created. My fix is an early guard. If `currentFragment` is null, or the tapped button is not `rdbtnNews` and `baoliaoFragment` is null, I re-check `rdbtnNews` and return. I use `baoliaoFragment` as the marker because it is probably the one left missing when links are short; I still need to confirm that against where it is built. I'd rather fall back to the news tab than disable the buttons, because the radio group has already moved its check and needs to be put back.

While I'm in the setup code, I'll also stop any existing `locationUtil` listener before I build a new `MyLocationUtil`, so a repeat run doesn't leave an old listener running. The test should stop the server and tap `rdbtnMine` before anything loads, which must not crash. It should then wait until a fragment is shown and tap `rdbtnMine` again, and assert that `rdbtnNews` is still checked.